The overlay controller is built on an in-house overlay engine configured through an OverlayBuilder and reporting through a ResultListener callback. The overlay animation should instead be driven by the indicator library's animation controller, so the overlay follows the same animation model the library uses, while reset, cancel and progress keep working for callers.

OverlayController currently holds an OverlayEngine created from an OverlayBuilder and a ResultListener.Callback. reset() calls stop() and then start(), cancel() calls stop(), and setProgress forwards the percent to the engine's setProgress. I want to keep this thin wrapper and its three methods, and swap what it wraps: the field becomes an AnimationController, and the constructor takes an Indicator and a ValueController.UpdateListener. That means every call site that builds an OverlayController must now pass an Indicator and an update listener, and those need a look. The name ResultListener is now taken by a vivo push interface in another package, and it has nothing to do with overlays.

The mapping is direct. stop becomes end, start becomes basic, and setProgress becomes interactive. I keep the null checks on the public controller field because outside code may set it to null. A test should check that reset ends the animation before starting basic again, that cancel only ends it, and that setProgress passes the percent to interactive unchanged.